The location report in LocationApi goes to the legacy test API host, not the app's normal base URL, so real users' reports likely never reach the production service. The method also returns and chains through RxJava types and operators whose names are unclear. I want reports sent to the regular base URL, with a clear standard Observable signature and explicit threading so the code is readable and easy to maintain.

Right now locationReport builds a JSON body with lng, lat, user id, country code, city and postal code. It posts that body via service.report to HostUrls.getTestApiHostLegacy(). It returns a j_2<String> chained through Z(Schedulers.c()) and L(AndroidSchedulers.mainThread()). The host is the real defect: a test host hard-wired into a report path. The type and operator names are unclear, and Schedulers.c() does not say which pool it is. This is a network call, and I read Z/L as the subscribe/observe pair. So I state it as Observable<String> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The work runs on the IO pool and the callback comes back on the main thread. I point the request at HostUrls.getBaseUrl(), the same way the friend-search and makeups code now build their URLs. I don't add a separate override here.

Callers that typed the result as j_2 have to move to Observable; that probably needs a look across the callers. The following .p { } success handler with its Logger calls stays as it is, and its odd name still needs a separate look. A test should check three things. The request goes to getBaseUrl() with the expected JSON fields, and null countryCode, city or postalCode values should still serialize without failing. Subscription happens on the IO scheduler and emission on the main thread. The success log fires after a response.